The colour screens hosted by the tab activity cannot yet ask it how the shown device is reached. A device reached only through the cloud cannot take a stream of live colour changes, so it should get one colour per touch. A device reached over BLE should be treated as mesh, where one command reaches every node. Separately, the firmware-note fix before opening OTA reads the device state and module type through unclear names and should read plainly.

Today the activity can tell whether it holds both remote and local devices, but it gives its screens no way to know whether live colour streaming is possible or whether the current device is on BLE. I want two small queries on the activity. The press-to-apply one should follow the device mix the activity already tracks. The check I mean to reuse is hasOnlyOneDeviceKind, and I still need to confirm it is true exactly for the remote-only case before relying on it, because rewriting that logic in a second place would let the two drift apart. The mesh query reads getCurrentDevice() and compares its connection status to OnlineLocal_BLE. It must return false when there is no current device rather than throw. The screens that will call these still need a look, and so does whatever streams colour on each change.

In the OTA preparation the note is extended with "_20201118_ZG-BL" only for protocol type 14, a delay of 9 or less, a 5-character note and module series "4", and only when the delay is exactly 8 and the version is 5. I am swapping d(), b and c for getDelay(), series and version. That is purely a naming change, so the conditions must stay identical, and I need to make sure each new name reads the same member. A test should pin that the suffix is added once for that exact combination and never for a note that is not exactly 5 characters long. It should also check that isMeshMode is false when there is no current device.